The slide-checking and board-reset code is hard to read and easy to break. In the canSlide methods, the variable called row holds a column index and col holds a row index, and only a comment explains this. The piece-slot limit is written as a bare 8 in several places rather than taken from the pieces array itself. The level's tile codes sit in variables named ct, ct1 and cell. Redundant casts clutter the screen-edge checks. I want the code to say what it means, with behaviour exactly as it is now.

Today canSlideUp, canSlideDown, canSlideRight and canSlideLeft each work out a grid position from the cursor. They put (cursorX - 4) / 4, which is a column, into a local named row, and the offset from boardTop divided by 4, which is a row, into a local named col. They then call getCell(row, col). The call is correct, because getCell takes the column first, but only the comment above canSlideUp explains the swap. The bounds test compares row against TileMap.cols and col against TileMap.rows, which is also correct and looks wrong. isPieceAligned does the same job with names like right, left and top, and in the "up" and "down" branches the local called left is really the current column.

My plan is to name each local after what it holds. The horizontal index becomes col and the vertical one becomes row. Each bounds test then compares col with TileMap.cols and row with TileMap.rows, and each call becomes getCell(col, row). The arithmetic stays the same, and so do every offset (+1, -1) and the order of arguments to getCell. With the swap gone, the comment that explained it has nothing left to explain, so I keep only its worked example: cursorX = 24 and cursorY = boardTop + 12 give column 5, row 2. I considered swapping the arguments instead and leaving the names alone. That would keep the confusing names and change nothing else, so renaming is the better fix.

The piece-count guard checks pieceCount - 1 < 8 in all four canSlide methods, and resetBoard checks k < 8 in its clearing loop. The real limit is the size of gs.pieces. In the other file, the place that stores a new GameSnapshot is switching its own pieceCount < 8 to this.pieces.length at the same time. Using gs.pieces.length everywhere keeps the two sides in step if the array size ever changes. While the array holds 8 slots, behaviour does not change. I will reword the comment in resetBoard to say "length check", but it keeps its mention of the 8 slots.

In resetBoard, ct is the level's trail tile and ct1 the tile that replaces it. In isPieceAligned the same level-to-tile table fills a local called cell. I will rename them trailTile and coverTile, and use trailTile in isPieceAligned too, so the comment there that says the two tables must match now names the same identifier in both places. The level mappings (1 gives 5/1, 2 gives 4/2, 3 gives 2/3, 4 gives 3/4, 5 gives 1/5) and the default of 0 outside levels 1 to 5 stay the same.

The screen-edge checks in clearPath cast gs to Displayable and gs.cursor to Layer. GameState extends Canvas, so gs.getWidth() and gs.getHeight() work without the cast. Once the casts are gone the javax.microedition.lcdui imports are unused and can go. I still need to confirm that the declared type of cursor in GameState has getWidth() without a cast; if it is a Sprite or another Layer subtype it does. The constructor parameter gs1 becomes gs, assigned through this.gs.

Nothing here should change what the game does, so the tests should prove that. For a range of cursor positions, including the edges of the grid and positions just outside it, each canSlide method should return the same result as before. A pieceCount of 0 should still return false, and the top slot should still be reachable. resetBoard should still clear slots 0 through pieceCount and stay within the array. For each level it should replace exactly trailTile with coverTile. isPieceAligned should give the same answer for all four modes. The right-edge and bottom-edge checks should trigger at the same cursor coordinates as before.